The message-type enum is nested inside Launcher, and the OSGi version class sits loose in the general utils package. Callers and helpers such as ValidationException are therefore tied to the Launcher class just to name a message severity. Message types should be usable without that dependency, and p2-related helpers should be grouped on their own.

At present, every caller that reports a message writes Launcher.MessageType.ERROR, VALIDATION_ERROR, INFO or SUCCESS, or imports the nested type. Even ValidationException in the utils package imports Launcher only for that reason. I'm moving MessageType to a top-level type in de.ixveza.eclipse.launcher.utils. This cuts the coupling and lets utility code refer to severities without going back to the main launcher class. While I'm at it, I'm moving OSGiVersion into a utils.p2 subpackage next to other p2 concerns.

This setup class still needs Launcher for other uses, so its Launcher import stays. Only the two import lines change. Elsewhere, every static import and every qualified Launcher.MessageType reference has to be rewritten, and files outside the utils package that used the qualified form need a new import. Behaviour stays identical, so the test is simply that the whole project compiles and existing message and validation tests still pass.